The journey screen's test covers adding stops, the route and the end button, but nothing checks that a user can reorder stops by dragging them. If dragging a stop by its handle breaks, or stops updating the journey's address order, the test suite stays green. I want the existing journey test to press the handle of the first stop, drag it down past the second, and confirm that the first stop's address is now in the second position. Reordering by hand is a core interaction, so it needs coverage.

JourneysTest builds a JourneyActivity through Robolectric and uses the stop helper, which idles the main looper and fetches the JourneyAddressViewHolder at a given adapter position. The test then checks f.addresses, the route points and the duration text, and clicks endButton. Drag-to-reorder is never exercised. Any item-touch handling on the stops RecyclerView is probably attached to the address view's trailing area, so that is the region I have to touch.

I'll write a small drag helper that sends real MotionEvents through dispatchTouchEvent, not calling adapter move methods directly, so the test drives the same path a finger does. Under Robolectric the RecyclerView may have no real size, so the helper first measures and lays it out at an exact 480 by 800. It presses at addressView.getRight() - 1, vertically centred on the row, then sends four ACTION_MOVE events in even steps toward the target y, then ACTION_UP. Moving in steps matters because a drag usually needs to pass a touch slop and to cross intermediate positions before a swap happens. Touching one pixel inside the right edge hopefully hits the handle. Whether the handle really sits there still needs a check against the layout.

In the test, I keep a reference to f.addresses.get(0), drag row 0 down to the bottom of row 1, and assert that the same object is now at index 1. Comparing by identity or equals, not by address text, pins down that the list itself is reordered. I place the drag before the endButton click so it runs on a two-stop list.